The forms in the GUI identify their commands by bare integer literals. FormUsuario uses 39 for delete, 8 for the avatar/gallery command and 31 as the back option. The same numbers are repeated in other forms and in the central command handler, so a typo or a renumbering quietly sends a command to the wrong branch. The wanted outcome is that every form refers to command ids through one shared set of named values. The meaning is then readable at each use, and the ids can't drift apart between forms.

Right now FormUsuario builds its delete command with id 39 and the avatar button's empty command with id 8. actionPerformed compares cmd.getId() against 39 to call borrarUsuarioSeleccionado. The photo branch calls hermes().setBackOption(31) before opening the photo form, so back from the photo returns to the user form. The comments only explain these numbers. Nothing in the code ties 39 to "delete user" or 31 to "view user". The same id 8 is also used for the gallery command in FormItem, and 99 is matched as back in several forms. That coupling lives only in the literals.

Hermes already receives these commands as a listener and owns setBackOption, so it is the natural home for named constants. I'll use Hermes.BORRAR_USUARIO, Hermes.VER_GALERIA and Hermes.VER_USUARIO here. The other forms move the same way: BORRAR_RECURSO, VER_ITEM, VOLVER_COMMAND, BUSCAR_USUARIOS, SOLICITAR, VALORAR_COMMAND, REXISTRAR, ENTRAR_ANONIMO and NOVO_RECURSO_FEITO. A per-form private constant would name the value but would not stop two forms from disagreeing. A Java enum doesn't fit, because LWUIT Command takes an int id and DialogoUsuarios switches on it. The constants must be compile-time static final ints so that `case Hermes.SOLICITAR` still compiles. Each constant must keep the old number exactly, because Hermes's own dispatch probably still relies on those values and needs a look.

The behaviour should not change at all. Delete still returns early without touching focus or the back option. The photo branch still sets the back option before opening the photo form. Some literals stay literal for now, such as 17 in FormVistaRecursos and 3, 5, 6 and 7 in DialogoUsuarios, so the cleanup is partial. A test should pin that each named constant equals its former number (39, 8, 31 and the rest). It should also check that firing the delete and avatar commands on the user form still reaches the same controller calls.